The flows for a signed-in dealer are only tested by opening their screens directly, not by starting from the ABO dashboard as a user does. Three things should be pinned down from the dashboard side. First, tapping an outstanding ageing bucket should open that dealer's invoices for that age on the first tap. Second, the dealer details form should be offered only while the server has no details for the dealer, and should be hidden once they are saved. Third, the ABO dashboard should register its sync account under the account type that the app's authenticator declares, so that background sync actually runs.

At the moment the outstanding-summary and personal-details checks build `OutstandingSummary` and `Dealer_personal_details` on their own. They never go through the dashboard's intent, so they would miss any break between the tile the ABO taps and the screen that opens. I want both journeys to start from `home("abo01", "abo@123")`. Each should set `signOut_dealer`, tap the tile ("OutStandings" or "Dealer Details"), and build the screen from the intent the dashboard actually started. The direct versions then become redundant, and I'll drop them so the behaviour is covered in one place.

The sync problem is in `Dashboard` itself. Its `ACCOUNT_TYPE` is a literal "sync.example", and the authenticator XML is what the system matches accounts against. If the two disagree, the account the ABO dashboard creates is not one our authenticator owns. I'll make `Dashboard.ACCOUNT_TYPE` refer to `Dashboard3.ACCOUNT_TYPE` rather than keep a second literal, so the dashboards can't drift apart again. I still need to check that Dashboard3's value is the one in `R.xml.authenticator`. The test should not hard-code the string. It should read the `accountType` attribute from the first start tag of that XML, look up accounts of that type, expect exactly one, and confirm that `ContentResolver.getSyncAutomatically` is on for `Dashboard.AUTHORITY`.

For the outstanding bucket, `performClick` is the wrong gesture. The age fields are `EditText`s, which can be focusable in touch mode. A real finger's first tap on such a view may only take focus, which would make the user tap twice. I'll add a small `touch` helper that dispatches a down and an up `MotionEvent` and then idles the main looper. The test then asserts that the next started activity is `OutstandingDetailed` with `id` 25 after a single touch on `age25`. If that fails, the summary screen's listener wiring needs a look. The data side should also be checked. Dealer 102 has a total of 78000.00. Its 60- and 61-day fields together add up to 60000. The 25-day table shows INV1002 at 18000.00 but not INV0801. The same helper, touched on the close icon, should clear the dealer box and hide the icon.

For dealer details, the first visit for dealer 101 should show "C100101-Sri Balaji Furnishings" with a visible submit button. After the form is filled, yes is checked in the radio group, the spouse is typed and the date of birth is picked, submitting should finish the screen. The server's `dealer_personal` table should then hold one row with the code, the name, the joined address "12 MG Road , Yelahanka , Bangalore", the date 1975-03-05 and the spouse. On the second visit through the dashboard, the details block should be GONE and the name field and submit button should not be shown.

One edge case needs care. The dashboard may raise the same "You have already submitted data for this dealer" toast before it opens the screen. So I'll reset `ShadowToast` after capturing the intent and before building the second screen. That way the awaited toast is proven to come from the details screen and not from the dashboard. I'll reuse `DealerRecordsTest.texts` and `DealerRecordsTest.pickDate` rather than copying them. The imports will grow to cover accounts, the content resolver, the XML parser, the looper, motion events, `EditText`, `RadioGroup`, `Calendar` and `assertFalse`.